When a background sync pulls a change from the server, such as an event renamed on another device, the home screen's snackbar does not announce it. The scheduler holds a list of sync changes that the snackbar reads, but changes found by the sync worker never seem to reach it, so the user is not told what changed. A change pulled by a later sync should wait in the scheduler's sync changes until the home screen shows it, with the right title and change type. An integration test against a real CalDAV server should guard this.

SyncScheduler keeps a StateFlow of RecentChangeEntry items, syncChanges, that the home snackbar reads, and it has clearSyncChanges to empty it. The only way to add to it that I can see is internal. The worker records what it pulls through RecentChangesRecorder as RecentChange rows, and those probably never reach the scheduler. So the snackbar stays silent after a background sync. I am giving SyncScheduler an addSyncChanges(List<RecentChange>) that maps each row into a RecentChangeEntry. The fields are calendarId, eventUid, instanceTs, eventId, changeType, title, the start and end times, the all-day and recurring flags, changedFields, and the previous start and all-day values. It appends with update rather than assignment, so changes from a second sync add to ones still waiting instead of replacing them.

Handing the rows over in the worker beats having the scheduler query the database. The worker already has them in hand right after the sync. The scheduler is a singleton the worker is injected with, so the call is direct. The worker's call site in CalDavSyncWorker needs a look, so that the hand-off happens only for the changes that sync actually pulled.

The first sync of a fresh account imports everything. If I still expect that sync to leave syncChanges empty, the recorder (or the worker) has to keep the initial import from showing up as changes. I should check that this holds rather than assume it.

For the test, the Radicale integration class builds the worker from a hand-assembled list of dependencies, with a fresh SyncScheduler inline. To check its state afterwards, I am hoisting the scheduler into a lazy field and passing that same instance into the dependency list. The new test does two things. It PUTs an event called Standup, adds the account and syncs, and asserts syncChanges is empty. Then it PUTs the same resource with the title Planning, syncs again, and asserts a single entry whose title and changeType are Planning and ChangeType.MODIFIED. That pins three things: the first sync adds nothing, a modification arrives as one MODIFIED entry rather than a delete plus an add, and the title is the new one.